The online room screen's view model hands out its member-list, today's-avatar and remove-member results as LiveData of Any?. Every observer has to cast the value and guess its real type, and a wrong cast only fails at runtime. The avatar LiveData and the call that fetches it also share the name getTodayAvatar, so the read and the fetch are easy to confuse. I want each stream to carry its real type: member info for the member and avatar streams, a status result for removal. I want the fetch clearly named as a load action, matching the other together-section view models.

Right now OnlineVModel backs four SingleEventLiveData fields, all typed MutableLiveData<Any?>. Three of them are exposed through getMembersInfo(), getRemoveMember() and getTodayAvatar(), each returning LiveData<Any?>. The fetch that fills the avatar stream is an overload, getTodayAvatar(roomId), and it subscribes with a LiveDataSingleObserver<MembersInfoEntity>. So the payload type is already known inside the class and is lost only at the LiveData boundary. The members, meditating-members and avatar streams carry MembersInfoEntity. Removal is probably a StatusResult, which is what the sibling view models being typed alongside this one use for action outcomes.

I'll type the backing fields and private accessors as MembersInfoEntity? and StatusResult?. That includes _meditatingMembersLiveData, even though nothing public exposes it here. I'll turn the public getters into read-only properties: membersInfo, removeMember, todayAvatar. CircleSelectVModel is moving to the same property style that CourseCollectionVModel and CreateRoomVModel already use, so the whole package reads one way. With a property named todayAvatar, the fetch overload would be confusing, so it becomes loadTodayAvatar(roomId), in line with loadMyCircleList and loadCollection. I could keep the method getters and only change the generic types. That is the smaller change, but it keeps the getTodayAvatar overload pair, and that pair is the naming problem itself.

The biggest knock-on is callers. Kotlin call sites that use getMembersInfo(), getRemoveMember(), getTodayAvatar() or getTodayAvatar(roomId) have to switch to the properties and to loadTodayAvatar. Their casts from Any? can go, but they still need to handle null. Any Java caller would still see getters named getMembersInfo() and so on, but a Java call to getTodayAvatar(String) breaks. The values posted must also match the new types. The avatar observer already deals in MembersInfoEntity. Whatever writes to the remove-member and members streams needs a look, to confirm it really posts a StatusResult and a MembersInfoEntity. Otherwise the code won't compile, which is the point of the change. Narrowing the type should leave SingleEventLiveData's one-shot delivery as it was.

A test should pin down three things. After loadTodayAvatar, todayAvatar emits a MembersInfoEntity, which an observer can read without a cast. removeMember emits a StatusResult. And the existing single-event behaviour stays: a second observer attached after delivery does not get the value again.